The notification broadcast receiver logs through an unclearly named helper, `o.k`, from the utility library, while other notification code is moving to `LogUtils`. Its logging should use the same readable `LogUtils` calls, so that received actions and caught failures are easy to find and interpret.

Right now `MyReceiver.onReceive` imports `com.blankj.utilcode.util.o` and calls `o.k` twice: once to log the received action and once in the `catch (Throwable e)` block. From the name alone it is unclear what `o.k` does or at what level it logs. The notification click activity, the view builder and `TipsLimiter` are being moved to `LogUtils.e` in the same pass. If this receiver keeps its old call, the notification path ends up with mixed logging styles. Keeping `o` just to wrap it would not help, because that name says nothing to a reader.

So I am swapping the import for `LogUtils` and calling `LogUtils.e` with the same "MyReceiver" tag and the same message strings. The try/catch and the handling of "notification_cancelled" stay as they are, so behaviour only differs in how the line is logged. Logging output is awkward to assert on, so a test should mainly confirm that an exception inside `onReceive` is still caught and does not escape. Since `"notification_cancelled".equals(action)` is called on the literal, a null action is also handled without throwing, and a test can cover that case too.